The injectors cast the providers from the application component accessors, such as the SncConfigManager one, to the project-specific DaggerProvider type before calling get(). A provider of any other type makes that cast throw ClassCastException at injection time. Injection should accept any standard javax.inject.Provider, so receivers and fragments still get their dependencies whichever provider type backs them.

In this receiver injector, inject() takes the accessor ApplicationComponentImpl.access$14400 and casts its result to app.picker2.DaggerProvider before calling get() to obtain the SncConfigManager. A comment in the flashbacks injector states the problem outright: a provider of any other type makes the cast throw ClassCastException. The cast assumes one concrete provider class when all the call site needs is something with get(). The config store and logger come through component fields and need no provider cast.

I change the cast and the import to javax.inject.Provider, the general interface. Changing only the cast type and the import keeps the existing call structure and widens what the cast accepts. The accessors are probably untyped, so rewriting them is a larger job. The other injectors for UpgradeFragment, SettingsFragment and the flashbacks fragment use the same DaggerProvider cast pattern, also for the app-feedback, permission and sync-settings providers, so they need the same change. Any remaining DaggerProvider imports in the package still need a look. A test should inject an AppConfigReceiver whose component supplies a plain Provider and check that the manager is set without an exception.